UserSession exposes its subscription status and user id as properties now, not getter methods. The request helpers still call isSubscribed() and getUserId(), so they no longer match the session API. Every request path that handles an invalid-auth response should read the properties instead. Behaviour must stay the same.

The invalid-auth branch in SendFormRequest34 starts when the server's str begins with the app name from RequestBodies.DebugHttpConfigurer.getAppName() and UserSession.isSubscribed() is true. If key is non-empty, it puts UserSession.getUserId() into a map under that key and reports AppEvents.InvalidAuth. UserSession is probably a Kotlin object with isSubscribed and userId properties now, so these call sites should use property access. I am changing only how the values are read. The condition, the empty-key guard, the try/catch around the analytics call and the logout after it stay exactly as they are.

The same pattern appears in many request helpers, including ServerRequestCoroutine, FormPostWorker2, AuthResponseHandler, sendFormRequest and callServer. Every one needs the same edit so none of them fails to compile. I should search the whole project for any remaining isSubscribed() or getUserId() calls. Java callers would still use the generated getters. A test should check that a subscribed user whose response starts with the app name reports InvalidAuth with the user id under the key. It should also check that an unsubscribed user, a non-matching response or an empty key reports nothing.